Several places in the app open their shared preferences by passing a bare 0 as the mode. These include the "MediaUploader" preferences in ManagerActivity and the Picasa settings in NewAlbumActivity. A reader has to know that 0 means private access. The preference calls should state their access mode by name, so the intent is obvious and consistent across activities, with no change in behaviour.

ManagerActivity calls getSharedPreferences("MediaUploader", 0) in three places. One call in setup reads KEY_EXPLAINED_CLEANUP and KEY_EXPLAINED_WIFI. The other two run after the cleanup and first-wifi dialogs are shown, and they set those flags to true with commit. NewAlbumActivity does the same with PicasaConfig.PREFS_NAME when it restores and saves STATE_LAST_ALBUM_ACCESS. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the access mode and invites someone to copy a different number without thinking. Since both classes extend Android activities, MODE_PRIVATE is inherited and can be used unqualified. I keep the raw "MediaUploader" string in ManagerActivity as it is, because naming the file is a separate concern.

Behaviour is identical because the constant equals the old literal. The stored files, keys and defaults stay the same, so existing users keep their flags and their last album access choice. It would also be worth checking whether any other getSharedPreferences or getPreferences calls in the project still pass 0. No new test is needed beyond a quick check that the explained flags and the access choice still persist across activity restarts.